The shop's "Add Bank Details" screen does not build against the real Android support library and upload service APIs. Its alert dialogs, snackbars, action bar setup and passbook image upload all call one-letter methods such as `a`, `b` and `c`, which do not match the documented API. Its bank-details request also uses key accessors that no longer line up with the shared shop bank keys class. The screen needs to compile and behave as intended again: correct form fields sent, the right dialogs shown with the right cancelable behaviour, the passbook uploaded with the shop's name and phone, and the up button working.

This activity does four things. It posts bank details as a URL-encoded form. It uploads a passbook image through `MultipartUploadRequest`. It reports outcomes with `AlertDialog.Builder` dialogs and `Snackbar`s. It enables the up arrow in `onCreate`. Almost every call into those libraries uses a name I can't resolve: `a`, `b` and `c`, with meanings that only show through their argument types. The form encoding also calls `ShopBankKeys.*Param()` accessors. These are probably out of step with the accessor names the keys class exposes, so I need to check that class before relying on the new names.

For the dialogs, I map each call by its signature. `a(String)` becomes `setTitle`, `a(int)` becomes `setIcon` and `b(String)` becomes `setMessage`. `a(boolean)` becomes `setCancelable`, `a(String, listener)` becomes `setPositiveButton`, and the no-argument `b()` becomes `create()`. The same pattern shows up in `Customer_Transfer_To_Bank`, which I'm fixing the same way. On `Snackbar`, the trailing `a()` after `setAction` is `show()`. On the action bar, the two boolean calls in `onCreate` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the upload chain, `b(filePath, "image")` is `addFileToUpload`, and the `c(...)` pairs are `addParameter`. `b(new UploadNotificationConfig())` is `setNotificationConfig`, `b(2)` is `setMaxRetries(2)`, and the closing `a()` is `startUpload()`.

I'm keeping the existing structure of one builder statement per line instead of switching to the chained style that `Customer_Transfer_To_Bank` partly uses. The goal is to get correct calls with the same behaviour, not a restyle. Factoring the four near-identical dialog blocks into a helper is tempting, but it would make the rename harder to check, so it can wait. I'm also leaving the literal strings, the shop name and phone parameter names, and the retry count alone.

The main risk is getting a boolean wrong, because each dialog has its own cancelable flag. The "Record Exist" dialog is `false`. The success dialog, the passbook-uploaded dialog and the "Failed" dialog are `true`. Each one must carry its own value over exactly. Request field order must also stay the same, with shop name, phone, holder, account number, type, IFSC, bank, branch and the API key value last. The values still come from the same `params` indexes. Only the key accessor names change: `shopNameKey`, `shopPhoneKey`, `accountHolderKey`, `accountNoKey`, `accountTypeKey`, `ifscKey`, `bankNameKey`, `branchKey` and `key`. I still need to confirm that `ShopBankKeys` defines exactly these and returns the same field names as before.

Other code probably follows the same pattern. The new `LogoFragment` says it uploads the way this screen uploads the passbook, and the new `Shop_Transfer_To_Bank` uses `ShopPaymentKeys` accessors with the same `...Key()` naming. Both should agree with the API names I settle on here, and any other screen using one-letter builder calls needs the same pass.

A test should check four things. First, the encoded bank-details body has the expected keys in the expected order. Second, each status branch ("Record Exist", "Success", "Failed", "No Data") shows the right title, message and cancelable setting, or the right snackbar text. Third, the passbook upload request carries the file under `image` plus `shop_name` and `shop_phone`, with two retries. Fourth, the action bar shows the home-as-up affordance after `onCreate`. At minimum, the module must compile cleanly.